In TabMyFragment's click handler, the two publish rows build their intents in variables named intent0 and intent1. These names say nothing about which screen mode each one opens. The code should read clearly, with each intent named for its row, and the app should behave exactly as before.

Right now the view_publish_pass and view_publish cases each create an Intent for PublishActivity. They put a "name" extra on it, "发布审核" for one row and "我的发布" for the other, and start the activity. The comment says the extra is the only thing that tells the two apart. Numbered names like intent0 and intent1 hide that difference and make it easy to swap them when editing. Renaming them to publishPassIntent and myPublishIntent ties each variable to the row that uses it.

I'm keeping the two cases separate rather than pulling them into a helper that takes the label. That would also be reasonable, but it's a larger change, and the goal here is only readability. The extra key, the values, and the target activity stay as they are. The variables are local to the switch block, so nothing else needs updating. A quick check that each row still opens PublishActivity with the right "name" value is enough.